The charging-spot screen refers to its views through binding names that say nothing about what the views are. A "subtitle" opens assistance, a "power" text opens problem reporting, and "access" and "connector" tags show the RFID and PnC badges. The binding is moving to names that match each view's role. This screen needs to keep its current behaviour under those names, so that it compiles and stays readable.

At the moment the fragment attaches the assistance action to binding.subtitleText. That listener tracks CHARGING_SPOT_PAGE_ASSISTANCE_CTA and navigates safely to R.id.nav_map. It styles binding.accessTags with TagStyle.RFID and binding.connectorTags with TagStyle.PNC. It also opens ReportProblemActivity from binding.powerText, passing binding.chargeUi?.id as "station_id_arg". The binding class is being reworked so its fields describe what each view is. It already exposes assistanceText, rfidTag and pncTag, and it renames its data fields to mChargeUi and mSpotDetails, which fit the chargeUi and spotDetails variables this fragment sets. The fragment has to follow those names.

I'm renaming at the call sites rather than adding aliases in the binding. Two names for one view would keep the confusion going. The behaviour must not change. Each new reference has to point at the same view the old one did, with the same listener and the same tag style. The report-problem view's binding field still needs a look, because that part of the binding is not settled yet. A test should click the assistance text and check the tracking event and the navigation. It should click the report-problem text and check the extra carries the current id. It should also check that the RFID and PnC tags get their styles.